The drawer header reads its state through the getters on DrawerActions, but almost all of them (icon, side bar slots, primary and secondary action, content description, bottom button, header text and subtitle) return a star-projected MutableLiveData. Only the header title says what it holds. The header binding therefore cannot tell what value each view receives, and it is handed a writable holder it has no business writing to. These getters should return read-only LiveData typed to the value each view shows, the way the title already does. The header text getter should also be named consistently with the title getter.

Today DrawerViewModel implements DrawerActions, and nearly every getter returns `x<*>`. The file imports MutableLiveData under that alias. The one exception is getHeaderTitle, which returns `LiveData<TextData?>`. The interface's own comment says the same. Because of the star projection, anything bound to getBottomTitleData or getPrimaryActionData gets an untyped value and has to cast or guess. It is also handed a MutableLiveData, so nothing stops the view side from posting into the view model's state. The title getter already shows the pattern I want, so I extend it to the getters the header binding reads instead of inventing a wrapper.

The types come from what each view shows. The header icon is a Boolean, and sideBarSecond is a LayoutConfigData. SecondaryAction, sideBarFirst and headerSubtitle are Ints, and primaryAction is an ImageData. The content description is a String, the bottom title is a ButtonData, and the header text is a TextData. All of them are nullable because the fields start empty. That needs ButtonData, LayoutConfigData and ImageData imported in both the view model and the interface. I rename getHeaderTextData to getHeaderText to pair with getHeaderTitle. Every caller, including layout binding expressions that reference it, has to follow, and that still needs a look. The getters the binding doesn't read (trailing, badge, badge text, tag, extra, subtitle two, footer, action bar) stay `x<*>`. I list them on DrawerActions along with getHeaderSubtitleData so the interface describes the full surface. I also declare onSideBarFirstClicked and onSideBarSecondClicked there, which the view model has to provide.

The main edge case is the backing fields. LiveData is a Java class, so its type parameter is invariant in Kotlin. A field declared as `MutableLiveData<Boolean>` won't satisfy a `LiveData<Boolean?>` return. Each of headerIconData, sideBarSecondData, secondaryActionData, primaryActionData, headerSubtitleData, contentDescriptionData, bottomTitleData, headerTextData and sideBarFirstData has to be declared with exactly the nullable element type. I still need to check those declarations. Setters inside the view model keep writing to the mutable fields, so behaviour shouldn't change. The bottom-button tracking, which falls back to an empty label when the button or its text is missing, is untouched.

A test should observe each retyped getter after the view model populates it and check the emitted value's type and content. For example, getBottomTitleData should carry the ButtonData and getHeaderText the TextData. A test should also confirm that the header binding compiles against the renamed getter. Pinning the empty-label tracking for a missing bottom button guards against a regression there.